The activities in the app identify their web-service calls with bare integer request codes such as 1011, 1012 and 1024. Each activity repeats them in showProgressDialog, sendRequest, the switch that builds the remote call, and the switch that handles the response. Nothing says what a number means, and several screens share the same code for the same service method. Maintainers want every such code to have one meaningful name, defined in a single place and used across all activities, with no change to behaviour. This makes it easy to see which request belongs to which service call and keeps the screens consistent.

In the express list screen, the value of mCode chooses one of three server queries. Case 1 is sign-in confirmation and uses 1011. Case 2 is shipment confirmation and uses 1012. Case 19 is express return and uses 1024. Each number shows up in four places: the progress dialog, sendRequest, the switch in the request builder that sets remoteProcessCall.Method to Delivery_GetNeedSignInJson, Delivery_GetPreparingJson or Delivery_GetHeadPreparingJson, and the switch in the response handler that calls removeProgressDialog. Only the Chinese comments explain what the numbers mean. If one literal is mistyped in one of those places, the dialog may never close or the wrong method may be called, and the compiler cannot catch it.

The same numbers also appear in other activities. The order screen uses 1011 and 1012 for the same two service methods, together with 1022, 1029, 1013 and 1023. The password screen uses 1006, the member shop search uses 1044, and the case product screen uses 1070. This is the reason to use one shared definition instead of constants local to each class. I am putting named int constants in a common class, MCWebMCMSG, in the common package, and naming each one after the service method it stands for: MCMSG_GETNEEDSIGNINJSON, MCMSG_GETPREPARINGJSON, MCMSG_GETHEADPREPARINGJSON, and so on.

I chose constants over an enum because the codes go through existing methods that take an int, such as showProgressDialog, sendRequest, removeProgressDialog and the Request/Response overrides. Java switch case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Non-final fields or values computed at runtime would not compile in those case labels. Changing the signatures on the base activity would reach into the library and is more than this cleanup needs.

The constants need to keep the exact same numeric values. Behaviour has to stay identical, and something else may compare these codes, for example the progress dialog bookkeeping keyed by id. So MCMSG_GETNEEDSIGNINJSON has to be 1011, MCMSG_GETPREPARINGJSON 1012, and MCMSG_GETHEADPREPARINGJSON 1024, and the same holds for the codes in the other activities. Duplicate values used as case labels in one switch would break that switch at compile time, which is a useful check. Two different service calls must never share a value, even across screens. In this file I replace every occurrence: both start paths for each mCode case, the case labels in the request builder, and the case labels plus removeProgressDialog arguments in the response handler. I add the import. The mCode values 1, 2 and 19 are screen modes, not request codes, so they stay literal. The default branch still shows the data_error toast.

The same replacement has to happen in the order, password, member shop and case product activities, and in any other activity that uses raw request codes. Any remaining literal should probably be searched for, because a screen that keeps 1012 while the shared constant changes would quietly fall out of sync. In the order screen, the 1012 response handler chains into a further sendRequest(1029, ...), and that call also needs the constant.

No logic changes, so a test should check equivalence. Each constant should equal its old literal. Each mode of this screen should still issue the expected Method name and clear its own progress dialog when the response arrives. A simple unit test can assert the constant values and that they are all distinct.